The consent flow is hard to follow because its names don't say what the code does. The manager call that displays the consent form is named as if it only asks for consent, and the fallback for a missing stored choice is written as a double negative on the region check. I want clearer, consistent names across the consent code so readers can trust it, with behaviour left exactly as it is.

In ConsentReadyHandler, when consent is not already settled, the handler calls manager.requestConsent with a fourth boolean. That boolean is false when status.a is set or shouldForceCollect() holds. It is true when the policy mode ordinal is neither 0 nor 2. Otherwise it comes from the stored "has_consent_personalized_ads" preference, falling back to !ConsentManager.isOutsideConsentRegion(). The call really shows the consent form, and the comment should say the fourth argument is its cancelable flag. I am renaming the call to showConsentForm and using a positive isConsentRegion() check. The local variable is still named personalized; why a personalization preference feeds a cancelable flag is unclear to me, so I am keeping the value as it is and not guessing.

This is part of a wider naming pass. Elsewhere getShownCount becomes getConsentFormShownCount and the prefs fields get consistent names, so every caller of requestConsent and isOutsideConsentRegion needs updating. The main risk is isConsentRegion: it must be the exact negation of isOutsideConsentRegion, including when the region is unknown, and that still needs checking. A test should cover each branch and confirm the boolean passed to showConsentForm is unchanged. That includes the no-stored-preference case inside and outside the consent region.